Several names in the download queue and its callers say the opposite of what the code does, which keeps misleading readers. A task whose kind is 2 reports itself as "running" when it is really a pending stop request. Kind 3 reports as "stopped" when it means the task is deleted. The queue's "start" routines actually record a pause request, and the album screen's "start all" dispatches a stop for every download. Rename these so each one says what it does. Behaviour must stay exactly the same; only the names and the comments that cite them change.

The queue's guards are built on two `DownloadTask` predicates. `isRunning()` returns `kind == 2`, and `isStopped()` returns `kind == 3`. The queue's own doc comments say kind 2 records a stop request and kind 1 a pause request. `startTask` checks that the task is not completed, fatal, kind 2 or kind 3, then calls `setKind(1)`. So it pauses the task and starts nothing. `startAll` posts message 9 with `arg1 = 1`. The handler runs `startTask` on every task whose priority bits fall within that mask, so it pauses them in bulk. `AlbumDownloadFragment.startAll` loops over its list items and calls `dispatchStop` on each. The names do not match what the code does, and that is why the code is hard to read.

I plan a pure rename and will not rework the kind logic. `isRunning` becomes `isStopRequested` and `isStopped` becomes `isDeleted`. In the queue, `startTask` and `startAll` become `pauseTask` and `pauseAll`, and the fragment's method becomes `stopAll`. I thought about changing the bodies to fit the old names, for example making `startTask` really start the task. That would change behaviour for every caller: handler case 4, the case 9 loop, and the event listener's non-finished branch. Renaming keeps every condition, every `setKind` value and the message number and arg1 unchanged.

Every reference has to move together. That covers `addTask`, `saveTask`, `recoverTask`, `stopTaskInternal`, the handler's case 4 and case 9 loop, `DownloadEventListener`, and the album fragment's callers: the activity's `onPaused` path and `ConfirmDialogClickListener`. Comments that name the old methods need updating too. I will add nothing else. The older doc wording in the queue still says "stopped" in places where the code means deleted, and that probably needs a look.

A test should pin each predicate to its number: `isStopRequested` is true only for kind 2, and `isDeleted` only for kind 3. `pauseTask` on a fresh task should set kind 1. It should leave tasks with kind 2 or 3, completed tasks and fatal tasks alone. `pauseAll` should post message 9 with `arg1` equal to 1, and only tasks whose priority bits all lie within 1 should be paused. The fragment's `stopAll` should dispatch a stop for every list entry.